When the app calls init again with a different password, values saved under the old password can no longer be decrypted. String values then fall back to a plain read, which is fine. Typed values such as int, long, boolean, double, float and Date also fall back to a plain typed read, but on disk they are held as encrypted text, not as the typed value. For Date this plain read can throw instead of returning anything. Such typed values should load as their default, and the init documentation should say so.

When encryption is on, every typed load method decrypts first. loadDecryptedString reads prefs.getString and hands the text to decrypt. Any Base64 or cipher failure comes back as NotEncryptedException. The catch branches then try a plain typed read of the same key: getIntSafely, getLongSafely, getBooleanSafely, getDoubleSafely and getFloatSafely for the numbers and the boolean, and prefs.getLong for Date. That fallback makes sense for a key that was written before encryption was turned on, because the platform type is then really an int or a long.

The init comment names the failing case directly. The password is process-wide, so a second init with a different password leaves older values undecryptable. Those values are stored as Strings, since the save path writes encrypted text. Reading them as int or long is therefore wrong. For Date, prefs.getLong on a String entry probably throws ClassCastException, and nothing here catches it. The "Safely" helpers may already catch that, but I still need to check them. Either way they answer the wrong question, because the key never held a plain number.

So the fallback has to tell apart a legacy plain typed value from ciphertext that no longer decrypts. The stored type tells me which one I have. I'll add a small private helper that checks whether prefs.getAll().get(key) is a String. If it is, the typed loaders return their default, and Date returns INVALID_TIMESTAMP or defaultValue.getTime() depending on the branch. If it isn't, the existing plain read stays as it is. I could catch ClassCastException around each fallback instead, but that would hide other type mismatches and would need repeating in every Safely helper. Checking the stored type states the intent directly. getAll allocates a copy of the map, but this only runs on the failure path, so the cost doesn't matter.

Some edge cases. A missing key makes getAll().get(key) return null, which is not a String, so the plain read runs and returns the default as before. An empty string stored for a typed key never reaches this path, because decrypt returns the default for empty text before any cipher work. A legacy value that was saved as a String holding a number would now also load as the default rather than being parsed. I think that's acceptable, because a plain typed read wouldn't parse it either. The Date parse of a successfully decrypted non-numeric string can still throw NumberFormatException, as the existing comment notes. This change doesn't touch that.

Only documentation needs to change along with the code. The init comment should say that String values use the plain fallback and other types load as their default. The decrypt comment should say that the fallback for a typed value stored as text is the default.

Tests should save each typed value under one password, call init with a different password, and check that every typed load returns the supplied default without throwing, including both Date branches. A second test should write a plain int or long directly under a key while encryption is on and confirm it still loads through the plain read. A third should confirm that String values still use the plain fallback after a password change.